Clean up the leftover temporaries in GraphicsUtil. The row-fill loop, the read routine's IOException handler and the CRC-32 bit loop each assign a local that serves no purpose. This hurts readability and draws unused-variable warnings. Behaviour must stay exactly the same.

Three spots in GraphicsUtil carry locals that add nothing. In the buffer-doubling loop, `t` is assigned `k` inside the System.arraycopy call and then read in place of `k`, so every use of `t` can simply be `k`. The length expression stays `k + k > buffer.length ? buffer.length - k : k`, which keeps the clamping of the last copy to the array end. In the IOException handler, `error` is assigned and never read; the handler still prints the stack trace and falls through to return the count read so far. In the CRC loop, `j` captures `crc >>> 1` and is never used again, so it folds into `(crc >>> 1) ^ -306674912`.

I am deliberately not touching the logic itself. I could replace the doubling fill with Arrays.fill or move the CRC to a library implementation, but that would widen the change past a pure cleanup. Since behaviour is identical, the tests to run are the existing ones. If none exist, a test should pin the filled row contents for lengths that are and are not powers of two, and check the CRC against known values such as the standard check value for "123456789".